When a user picks a photo from a picker that returns a content uri instead of a file path, the main screen should still send that photo on to the crop screen unchanged. Today this case is not covered by a test and may not reach crop correctly.

The test already covers the picker returning a file path: the result with request code 2000 starts crop under request code 7788, the output name is "temp", and the data string is "file:///sdcard/a.jpg". Pickers on newer systems often hand back only a content uri, with the path extra empty. In that case the activity should not build a file uri from the empty path. It should forward the picked uri's data as it is, so crop can open it through the resolver. Whether the activity already does this still needs a look at its onActivityResult handling.

I'll extend the existing pick-and-crop test instead of writing a new one, because the setup is already in place. I'll reuse pickerResult with an empty path, set the data to content://media/external/images/media/7, and assert that the next started activity's data string is that exact uri. Checking it before the 7788 crop-result step keeps the flow in order. The test needs an import of android.net.Uri.